The mod registers only block items, so the five tool/special items — casa_do_caralho, casa_randola, divine_shield, flame_alchemy and one_punch — never appear in the game or the creative tab, and their right-click, hit and crafting behaviour cannot be used. They should be registered alongside the block items, and the mod test should expect them. The network-channel version check in that test also needs aligning with how the channel exposes accepted versions.

Right now the item registry only holds a block item for each block, which is why the mod test asserts ForgeRegistries.ITEMS against the same BLOCKS array as ForgeRegistries.BLOCKS. Once the five standalone items are registered next to the block items (each through REGISTRY.register with its own item class), that assertion has to grow: I'll build the expected array from BLOCKS plus the five ids in a single stream instead of keeping a second hand-written copy of the block list, so block additions keep flowing into both checks. The tab test probably picks them up too, since it checks the tab holds every item.

In the channel test I'm switching from the tryClientVersionOnServer/tryServerVersionOnClient helpers to testing clientAcceptedVersions and serverAcceptedVersions directly; the expectations stay the same: "1" accepted on both sides, "2" rejected on both. The item behaviour itself gets its own test class: teleport to 24, 101, 24; a random point within 60 horizontally and 63–73 vertically; the three shield effects; slowness, blindness and flame particles on hit; ten health left after crafting one_punch; and procedures tolerating a null entity.